The quick-reply panel does nothing when its "try again" button is tapped after a failed load of the shortcut replies. It should fetch the replies again so the seller can recover without leaving and reopening the panel.

ConvenientReplyActivity finds its ContentLayout in initView. When loading the shortcut replies fails, the layout shows its empty/error layer with a refresh button. Nothing in the activity registers for that button, so tapping it has no effect, and the seller stays on the error layer until the screen is reopened. ContentLayout already offers an OnReloadListener hook, and loadShortCut already does the fetch. The simplest fix is to have the activity implement the listener, register itself right after finding the layout, and have onReload call loadShortCut again. I prefer this to wiring a click handler on the refresh view by id, because the layout owns that view.

One case to handle: an empty reply list also lands on the same layer, and it must not show an error toast. A test should cover this. First, open the panel for an account with no replies, check that it reaches that layer and that no toast appears. Then point the server at an unreachable address, open the panel, and wait for the error layer. Restore the server, tap refresh_try_again, and check that the first tab's list shows "问候". The tap has to be a real touch through the window, so the test needs a helper for that.